When a video's data source cannot be set on the metadata retriever (corrupt or unsupported media, for example), the extractor throws without releasing the retriever or closing the asset's file descriptor. Repeated failures leak native resources and open files. Failed extractions should clean up and still report the error.

Right now, in VideoMetadataExtractor, I create a MediaMetadataRetriever and call setDataSource with either the path or the descriptor, depending on the DataSource variant. If that call throws, nothing releases the retriever, and assetDescriptor stays open. The cleanup probably happens later, once frame extraction runs, but the exception escapes before VideoFrameExtractor even exists. The comment about COMPLETE and FAILED covers only what happens after that point, so a failure here gets no cleanup at all.

I'll wrap only the setDataSource dispatch in a try. On RuntimeException I release the retriever, close assetDescriptor if it is present, and rethrow, so callers still see the same exception. I don't want one large try around the whole block, because later stages already have their own cleanup and releasing twice could cause trouble. I still need to check that nothing else closes the descriptor again on this path. A test should feed an unreadable source and confirm that the exception propagates and that the descriptor ends up closed.